The update-status codes in the content data classes are bare integers: 0 for no change, 1 for a new entry, 3 for a modified one, 4 for a sequence-only change. Channel, article and form-field code each return or compare these literals, so a reader cannot tell what a 3 or a 4 means without a comment, and a mistyped number would go unnoticed. I want every one of these spots to use descriptive names instead, while every returned value and the unread-count behaviour stay exactly as they are today.

Today `XPSChannel.updateData` starts with 3. It keeps 3 when the last date or the content differs. It drops to 4 when only `getSeq()` differs and to 0 when nothing changed. `updatePubDate` starts at 0 and returns 3 when the link or the `isSecret` flag changes. The unread counter treats a child as unread when its update flag is 1 or 3 and `DATA_FLAG_READED` is not set. `XPSArticle.updateData` uses the same 3, 4 and 0, and `XPSFormField.updateData` always returns 0. The only key to these numbers is comments, and nothing stops the meanings from drifting apart between classes.

The read flag already has a named constant, `DATA_FLAG_READED`, so I will follow that pattern and use `UPDATE_FLAG_NO`, `UPDATE_FLAG_NEW`, `UPDATE_FLAG_MODIFY` and `UPDATE_FLAG_SEQ`. They are referenced unqualified from classes that extend `XPSData`, so they probably belong on `XPSData` or on the `IXData` interface. That is where any caller comparing the results of `updateData` can also reach them. I prefer this to an enum. The values are stored as update flags and compared as ints throughout, so an enum would spread into storage and every caller. Plain int constants keep this a pure rename.

The main risk is a wrong mapping. MODIFY must be 3, NEW must be 1, SEQ must be 4 and NO must be 0, or the unread count and refetch decisions will shift quietly. The existing comments that mention 1, 3 and 4 still read correctly once the values are confirmed. Other callers that compare against literal 3 or 4 probably exist and still need a look. A test should check `updateData` for each branch: a content or date change gives 3, a sequence-only change gives 4, and identical data gives 0. It should also check `updatePubDate` with a null argument, a link change and an `isSecret`-only change. Finally, the unread count should include children with flags 1 and 3 and skip any child marked read.